Camera drivers test provider capabilities with bare integers, such as hasCapability(65536) for wake-on-LAN in CameraStubRtsp. Readers cannot tell which feature a check refers to without looking up the bit values. The checks should read by feature name, and every camera should behave exactly as it does today.

In CameraStubRtsp, sendWakeOnLanIfNeeded first checks that wake-on-LAN info is enabled. It then calls getProvider().hasCapability(65536) before sending the packet to m_strUrlRoot with the stored MAC address. The literal 65536 says nothing by itself. The same pattern repeats across the drivers: 4096 for audio, 16 (0x10) for multi-camera DVRs. Some of those have comments explaining the number, and some do not. I am replacing the literal with a named constant from the shared cameras package, CameraCapability.HAS_WAKE_ON_LAN, and adding its import. I am not keeping a private constant in each driver, because one shared definition keeps every driver checking the same bit.

The important thing to get right is the value. HAS_WAKE_ON_LAN has to be exactly 65536, or the check silently changes. That is worth a look where the constant is defined. A small test could assert that each named constant equals the old number: 65536, 4096 and 16. The other drivers that use these numbers are switching at the same time. Composite values like Bosch's 4893 stay numeric for now, so those still need a look later.